Ad show and click reporting is crossed. When a user clicks an ad, the click handler sends a show report. When an ad is actually displayed, no show report goes out at all; only the stored ad size is cleared. Impressions and clicks should each be reported on their own event, so that our statistics and billing-related numbers are correct.

In this loader's registerViewForInteraction listener, onAdClicked and onAdCreativeClick both call reportAdShow. onAdShow calls clearAdSize instead. The inline comment even states this as intended: "reportAdShow is sent on click". So impressions are counted at click time and no click report exists. The same pattern appears across the other ad-network loaders and interaction listeners, which probably come from one template. I want click callbacks to call reportAdClick and show callbacks to call reportAdShow, and I will update the misleading comment.

Other approaches are possible. I could keep clearAdSize and add a reportAdShow beside it, or report show from inside the click path. I am not doing either. I am replacing clearAdSize at show time and assuming reportAdShow covers whatever clearAdSize did. That needs checking in BaseAdLoader, along with whether reportAdClick exists there or has to be added. The listener status codes (3 for show, 4 for click) and the onAdShow/onAdClick forwarding stay the same. A test should check that one show produces exactly one show report and no click report. It should also check that each click, including creative clicks, produces one click report and no show report.